The Slider composable and its neighbours (the detail backdrop header, the video card and the back icon button) type their modifier parameters with an unclear internal type instead of Compose's own `androidx.compose.ui.Modifier`. Callers can't pass a normal `Modifier` chain, and omitted modifiers don't resolve to the usual empty `Modifier.Companion`. Slider's `modifier`, `startModifier` and `endModifier` should accept a plain `Modifier`, and defaults should resolve to `Modifier.Companion`. Composition and default handling must otherwise stay the same, so these components work like any other Compose API.

Today `Slider` declares `modifier`, `startModifier` and `endModifier` as `s0.h_2`. When the matching bit in `defaults` is set, it substitutes `s0.h_2.a_2.k`, which acts as the empty modifier. The same type runs through the body. The three `actual*` locals use it, and the local companion used to build the box uses its companion type `s0.h_2.a_2`. So do `fillWidthModifier`, `rowModifier` and `labelRowModifier` in the layout section, and the three `restart*` locals that the recompose scope captures. Because of this, a caller holding a real `Modifier` has no direct way to hand it over.

The root cause is only the declared type, not the behaviour. The defaulting logic is fine. It reads `modifierDefault`, `startModifierDefault` and `endModifierDefault` and substitutes the empty modifier only on the executing branch. So the fix is to retype everything as `Modifier` and replace the empty-modifier constant with `Modifier.Companion`. Every branch and bit test stays as it is. I add the `androidx.compose.ui.Modifier` import. The local companion becomes `Modifier.Companion modifierCompanion`, so it still has the companion's own type where it is passed on to `((t.x1_2) null).e(...)`.

An alternative the code suggests is to keep `s0.h_2` and add a thin overload or adapter that takes a `Modifier` and forwards it. I'm not doing that. `Slider` already has a heavy signature with `changed`, `changed1` and `defaults` bookkeeping. A forwarding overload would have to reproduce that bookkeeping or break the restart path, which re-invokes this exact function with the captured `restart*` values. Retyping in place keeps a single entry point and a single restart target.

There are a few edge cases. The restart block captures resolved values, so a restart passes concrete `Modifier`s while the default bits are still set. Those values just need to be `Modifier`s now. Helpers such as `g1.c_2.k2`, `g1.c_2.l2`, `j0_2.H0` and `t.x1_2.e` are assigned into `Modifier` locals. Their return types still need a look, and they probably have to produce `Modifier` as well, or this won't type-check. The label row builds from `Modifier.Companion` directly rather than from `modifierCompanion`. Both should end up as the same empty modifier, but I'll keep them consistent with the retyped constant. The `horizontalPadding` of 8 and the -8 label offset don't change.

The same retyping applies to sibling composables that share the type. `DetailBackdrop` needs its `modifier` parameter, `currentModifier`, `semanticsModifier`, `imageModifier` and `fillModifier` changed. `videoCard` needs `cardModifier`, its companion, and the thumbnail modifiers changed. It also chains with `r0`, which becomes `then` on a real `Modifier`. `BackIconButton` needs its parameter, `currentModifier` and `restartModifier` changed. Every call site of these functions, and any other function typed with `s0.h_2`, also has to be updated, and those still need to be checked across the project.

A test should call `Slider` with each of the three modifier default bits set and confirm the component composes with an empty `Modifier`. It should also pass explicit `Modifier` values with the bits clear and confirm they are used. It should force a recomposition through the restart scope and check that the captured modifiers come back unchanged. Finally, it should show that `showLabels` still defaults to true.